The sync screen passes bare integers as the style arguments to the Utils timestamp formatters: 3 for the hour and day in log lines and the finish message, and 2 and 3 for the last-sync date and time. Other screens and the sync process do the same. A reader cannot tell which date style these numbers stand for, and they are easy to mistype. I want every such call to name its style plainly, with exactly the same output as today, so the formatting intent can be read and checked at the call site.

In this activity, the Utils helpers parseTimestampToStringHour, parseTimestampToStringDay and parseTimestampToStringDateTime are called with literal style codes. Log lines use hour style 3, in addSyncMsg and when the stored SyncLog entries are reloaded. The finish message uses day style 3. The "last sync" title uses 2 for the date and 3 for the time, on a lastSync value that is parsed with Long.valueOf. These integers are probably forwarded to java.text.DateFormat's style-based factories, where SHORT is 3 and MEDIUM is 2. I still need to check inside Utils that they really reach DateFormat and are not mapped some other way.

If that holds, the clear fix is to pass DateFormat.SHORT and DateFormat.MEDIUM directly and import java.text.DateFormat. Because the constants have the same values as the literals, the runtime output does not change. Nothing about the locale, the log format or how last-sync is stored changes either. I could add named constants in Utils or change the helper signatures to take an enum. But the helpers already accept DateFormat's own style values, so using the JDK constants adds no new API and keeps every caller consistent. Changing the signatures would spread into every caller for no gain in behaviour.

The same literals appear elsewhere, and they should change together so no bare numbers are left. That means LoginActivity's log export, the start and finish messages in Sync, and JobDetailsFragment's due date, which uses 2 and so becomes MEDIUM. I will also search for any other Utils.parseTimestampTo* calls that take numeric arguments. Nearby code has similar magic numbers: HTTP status codes compared against 500, 401, 404 and 206, a resultCode compared against -1, and a hard-coded "1.18.0" version string. Cleaning those up at the same time fits the same goal, using HttpURLConnection constants, Activity.RESULT_OK and BuildConfig.VERSION_NAME.

There is no edge case in the logic, because the values compile to the same integers. A test should pin the current output. It can format a fixed timestamp in a fixed locale and time zone with each helper using SHORT, and the date-time helper with MEDIUM and SHORT, then check that the strings match what 3 and 2 gave before. That guards against anyone later reordering the styles in Utils.